The cart details screen's view model reads products, cart items, custom fields, options and prices through accessors with single-letter names such as e(), a(), c(), P(), E(), T() and F(). Nobody can tell from the code which value is which: is c() the currency or an amount? Is the match on an id? That makes the cart option summaries and price labels hard to review or fix. The model accessors should have descriptive names, and the cart code should read clearly. What users see in the cart must stay exactly the same.

The code works through a cart item in three steps. First it publishes the product's attribute list to _onVariants. Next it walks the product's custom fields and copies a selected value onto each one from the cart item's custom fields. For each field it takes the first cart entry whose identifier matches and leaves the field alone if nothing matches. Last it builds one SpannableStringBuilder per field. A field with options shows its title, then every selected option name that is not blank and resolves to an option, each followed by a colored extra price unless the option is free. A field without options shows its single value, plus a colored price unless the field itself is free. Fields with no selection, or with a single blank selection, are skipped.

None of that can be read off the calls themselves. item.e() and item.a(), product.a(), product.c() and product.t(), price.c(), customField.j(), V(), P(), E(), T() and F(), and option c(), d(), f() and h() only make sense if you keep the model classes open next to the code. The comments carry all the meaning, and nothing keeps them in step with the code. So I want the models to expose real names: getProduct, getCustomFields, getAttributes, getPrice, getCurrency, getId, getValue/setValue, getOptions, getName, isFree. Then the call sites here can use those names. I'd rather rename the accessors than add descriptive wrappers beside the cryptic ones. Wrappers would leave two names for the same thing, and the next caller could pick either one.

Behavior must not move. I keep every null check in place. I keep the first-match-wins loop that breaks on the first equal id. I keep the blank-name and unmatched-option skips, the negation of isFree on both the option path and the plain-field path, and CollectionsKt.first for the single value. One thing I have to confirm is the type of setValue on the field: getValue on the field returns a List<String>, so the cart entry's getValue needs to produce something setValue accepts. The variable s is really the currency code, and it can be null when the product or its price is missing. That string goes into appendColoredText as-is, so a null currency is a real case I must keep.

Other code uses the same accessors and has to follow. The cart item adapter calls item.e(), product.a() and item.a() to count attributes and custom fields. The custom fields view model takes the second value of its pair under the name cartProductId, but it is actually the currency. That parameter should be renamed to currency and typed String?, and the LiveData and the fragment's bindCustomFields signature should accept a nullable string too. The variants view model builds VariantValues and VariantOption through constructors that pass placeholder nulls and bit masks. It should use plain no-arg construction and clearer property names such as key, availableValues and enabled. The cart item binding's setIsLast probably has to follow whatever the layout variable ends up being called.

Any other callers of the old names will fail to compile. That is useful here, because the build itself lists the remaining call sites. I still need to search for reflective or data-binding expression uses in layouts, since those can fail only at runtime.

A test should fix the output for a known cart item. It should check that selected values are copied by id match and that the first match wins. It should check that option names come out in selection order, each followed by a price unless free, and that each option entry ends with a comma and space. Blank or unmatched selections and fields with no selection must be dropped. A plain field must show its first value, plus a price unless free. The test should also cover a product with no price, so a null currency does not crash.